A held ability has no way to end itself. Its per-tick held callback can say it wants to stop, but the held-ability loop ignores that answer, so the ability stays held until the key is released or one of the external checks fails. Abilities that should run out on their own, such as a timed charge or a drain that hits a limit, cannot do so cleanly. When the held callback asks to stop, the ability should be released that same tick, exactly as if the key had been let go: release handler called once and held attribute modifiers removed.

Today the held-ability loop in AbilityStorage walks a snapshot of heldAbilities. For each entry it checks instance.canTick and tickingAbility.canContinue. If both pass, it calls tickingAbility.tick and then checkAndMarkDirty. Otherwise it calls releaseHeldAbility. TickingAbility.tick is void: it bumps duration and calls the ability's onHeld, but throws away what onHeld returns. So an ability's own wish to stop never reaches the loop. That is the whole cause. The loop already knows how to release an entry; it just never gets told to.

The fix I want is to let tick return onHeld's answer and fold it into the same condition that already guards the release branch. Once the entry is in the else branch, a stop requested by the ability takes the same path as a failed canTick or canContinue. That path runs onRelease and strips the held modifiers. I could have checked the result after the tick and called releaseHeldAbility separately. Putting it in the condition keeps a single release point, and it relies on short-circuit evaluation so tick only runs when the two earlier checks pass. Callers that ignore the return still compile, and the behaviour for abilities that keep returning true does not change.

There are a few edge cases. duration is incremented before onHeld, so the first call sees 1. An ability returning ticksHeld < 3 therefore runs ticks 1 and 2 and stops on tick 3. On that stopping tick checkAndMarkDirty is skipped. I probably rely on releaseHeldAbility to sync the state. That needs a look, but it matches what already happens when canContinue fails. Removing entries during the loop is already handled by the List.copyOf snapshot, so a self-stop mid-iteration is fine. Release must happen once only. The ability should not be released here and then released again by a later key-release packet. Since the entry leaves heldAbilities, that packet should find nothing to release.

Any other callers of TickingAbility.tick should be checked so that none of them loses the new signal.

The test should pin down the exact timing and the cleanup. I plan a held ability that adds a spiritual-pressure modifier of 2.0, allows ticking, stops once ticksHeld reaches 3, and counts onRelease calls in persistent data. After activating it and ticking twice, the pressure should be 2.0 and the ability still held. After one more tick, heldAbilities should be empty, the pressure back to 0.0, and the release count exactly 1. That shows the stop is honoured on the tick it is asked for, the modifier is removed, and the release handler runs once without any release packet.